On the More screen, tapping the sharing app's row on a device where no installed app handles its action should leave the screen open and unchanged. It must not crash or close the activity, and this needs a test.

The row with id more_anyshare_layout in MoreActivity probably fires an implicit intent for the sharing app. When no activity can resolve that intent, starting it can throw, and the More screen then crashes or closes. I want the click handler to treat "no handler" as a no-op. It could check resolution before starting, or catch the failure around the start. The exact approach still needs a look at the handler. Either way, the screen must stay as it was.

In MoreExtrasTest I pin this down next to the existing app-wall clicks. I turn on Robolectric's checkActivities(true) on the application shadow so an unresolvable intent behaves as it would on a real device. Then I click the row, switch checking back off so later steps are unaffected, and assert that the activity is not finishing.